Local variables in the font-switching code still carry the "m" prefix that the codebase keeps for member fields. In applyOldFont, mRoot, mFileOriginal and mFileOriginalBold look like instance state even though they live inside a static method. The asset-copy loop also keeps a redundant outfilename alias for filename. Readers can't tell at a glance what is scoped to the method. The same naming cleanup is happening across other helpers in the project. This file's locals should follow it, with no change in behaviour: same commands, same order, same files touched.

In applyOldFont, the method gets a Root instance and builds a path under the app's "fonts" directory. If the old font is requested, it runs copyAssets. When root is ready and allowed, it remounts /system read-write. Next it backs up DroidSans.ttf and DroidSans-Bold.ttf to ".original" copies, but only if those copies do not already exist. It then copies either the bundled fonts or the originals back into place. Finally it syncs, remounts /system read-only and asks ExtinctionHelper to reboot. All of this is held in locals named mRoot, mFileOriginal and mFileOriginalBold. Those are method-local in a static method, yet the "m" prefix reads as a member field. That is misleading. The other helpers being tidied alongside this one, such as HibernationPreference's file handles and the USB disk list, are getting the same treatment.

The fix is a pure rename: root, fileOriginal, fileOriginalBold. I could instead hoist the Root handle into a static field, since the name already suggests one. But nothing shows it needs to outlive the call, and caching it could change when root is queried. Keeping it local and naming it honestly is the smaller, behaviour-preserving option.

In the asset copy loop, outfilename is only ever assigned filename and is used once, to build the output File. I can pass filename directly and drop the alias. The target path, context.getDir("fonts", 0) plus the asset name, stays exactly the same. That matters because applyOldFont builds temppath from that same directory and expects DroidSans.ttf and DroidSans-Bold.ttf to be there.

I need to make sure no string literal changes while renaming. The shell commands, the ".original" suffixes and the mount options must stay character-for-character identical. The exists() checks have to keep pointing at the right File: the regular font's backup check guards the regular cp, and the bold one guards the bold cp. A swapped rename there would be easy to miss. I also need to confirm that nothing else in the class refers to these locals. Since they are locals, nothing outside the method can. And the reboot call still passes null as the reason, consistent with ExtinctionHelper's parameter now being named reason.

There is nothing new to assert. A test should pin down that the sequence of root commands is unchanged for both values of oldOne. It should also check that backups are skipped when the ".original" files exist, and that copyAssets still writes each asset under the private fonts directory with its own filename. If a fake Root can record exec calls, comparing the recorded list before and after the rename is the most direct check.